The video picker and recorder screens in the video library no longer build. Several calls point at helpers and framework methods under names that do not resolve: the dp conversion, the loader restart, the adapter refresh, the thumbnail save, plus a few in the camera recorder. Please make the module compile again without changing behaviour: 2dp grid spacing, loading videos once storage is granted, and saving thumbnails.

In VideoSelectorsAct, four calls use names that the library or framework probably does not offer. AppUtil.dpToPx builds the 2dp spacing for GridSpacingItemDecoration. A method named b on getSupportLoaderManager() runs when every entry in StoragePaths.STORAGE_PERMISSIONS is granted. A method named g on the adapter runs in the branch where the adapter already exists. ImageUtils.saveBitmap writes the thumbnail at quality 100. The names b and g are unclear, but where they sit tells me what they have to do. After the permission result, the videos must load again, so restartLoader(0, null, loaderCallbacks) fits better than initLoader, because it forces a fresh query even if loader 0 already exists. Refreshing an existing adapter means notifyDataSetChanged(). For the other two I call what the support library probably exposes, AppUtil.dip2px and ImageUtils.saveBitmapToFile. I do not add alias methods to the utility classes, because that would leave two names for the same thing.

The arguments and the conditions around these calls stay as they are. The column count of 3 still has to match GridLayoutManager and the adapter, and a partial grant still leaves the grid empty. CameraRecorderAct has the same kind of breakage, which I fix in the same spirit: the CountDownTimer import, isFastDoubleClick, formatNow, and the wrapped bit-rate value. The main check is that the module compiles. Beyond that, a test should pin down that the grid keeps 2dp spacing, that the loader starts only when all permissions are granted, and that a thumbnail file appears next to each VideoInfo.